When a batch print job's bitmaps fail to prepare, or building the batch print info throws, the label print service fails silently. The job status never moves to a failure state and the foreground notification stays stale. Users should see that the send failed.

Right now the Rx chain in LabelPrintService observes on the main thread, collects the bitmaps with toList, and passes the list to buildBatchPrintInfo with the address. The error callback is empty, so any failure upstream is swallowed. Nothing is posted to job-status listeners, and the foreground notification keeps showing whatever it showed before. Because the success lambda runs on the main thread inside subscribe, an exception thrown from buildBatchPrintInfo would probably end up in Rx's error handling rather than in our own code. Either way, the user is left with a job that looks stuck.

I'll handle both paths the same way. In the error callback I post SEND_FAILED through postJobStatus and call showForegroundNotification with a null argument and SEND_FAILED. I also wrap the buildBatchPrintInfo call in a try/catch that logs through AppLog.logException and reports the same failure. I'm not changing the upstream operators. A test should force bitmap creation to error, and separately make buildBatchPrintInfo throw. In both cases it should check that SEND_FAILED is posted and the notification reflects it.